The number picker used in the app's pickers draws its value text much too large, because the intended 10sp size gets scaled twice. On high-density screens this is especially visible. The text should come out at exactly 10sp, scaled once for the screen. A regression test should check this at a high density so the size cannot quietly drift again.

In CustomNumberPicker, updateView finds the EditText child and calls setTextSize with the result of UtilsSundry.sp2px(getContext(), 10). That value is already in pixels. The single-argument setTextSize treats its argument as sp, so the pixel figure is scaled a second time. A comment there already describes this. The fix I prefer is to keep sp2px and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as-is. The other option the code suggests is to pass a plain 10 and let the default sp unit do the scaling. That would also work, but keeping sp2px lets the size be computed the same way the rest of the project probably computes it, and it makes the unit explicit at the call site. I also replace the stale comment.

In StartTest I add a Robolectric test under the xhdpi qualifier. At that density the doubled scaling clearly differs from a single scaling, whereas at mdpi the two could match. The test builds a picker from the application context and looks for its EditText child. It asserts that the child's getTextSize matches sp2px(context, 10) within 0.5f. If no EditText child exists, it fails, so the test cannot pass vacuously. The test relies on updateView running during construction, which the current code probably does through NumberPicker's addView path. I should confirm that in the class.